DeepLinkHandlerQueue exposes its queued intent through a holder type from the dk.brarono package instead of the standard coroutines state flow. Consumers that expect a kotlinx.coroutines MutableStateFlow cannot collect it directly. The queue should hand out an ordinary coroutines MutableStateFlow.

Right now DeepLinkHandlerQueue keeps its single pending intent in a field typed as dk.brarono.ReadWriteValue. That field is built with dk.brarono.StateFlowKt.MutableStateFlow(null), and getQueuedIntent returns it. Consumers therefore depend on that wrapper's API rather than on the coroutines flow they would normally collect. I want the field and the getter to use kotlinx.coroutines.flow.MutableStateFlow, created through kotlinx.coroutines.flow.StateFlowKt. The initial value stays null, and the rule of holding at most one intent stays as it is. I am swapping the types rather than adding an adapter around ReadWriteValue, because an adapter would keep the extra dependency alive and gain nothing.

Because the public getter's return type changes, every caller of getQueuedIntent probably needs a look. Any code that relies on ReadWriteValue-specific members has to move to value/collect. The methods that add an intent and take the queued one, whose bodies I can't see here, need checking so they still compile against the new field type. A test should confirm that the flow starts as null, that a second add replaces a waiting intent, and that collectors observe each update.